Several names in the game's farm code say something different from what the code does, and that makes the zone-buying and entity-removal paths hard to follow. The array of owned zones is named as if it held "marked" flags. The zone being offered for sale is a "marked id". The method that chooses the pending plant or harvest action is called `cancelAction`. The method that frees an entity's footprint is called `attachEntity`, and the one that selects an entity is `bindEntity`. I want names that match the behaviour, and the zone-offer screen opened by its named constant rather than a bare 13. Nothing the player sees or saves should change.

Today `Game` keeps a `boolean[9]` called `markedFlags`, and its own comment already says it holds owned zones. New games seed it with zones 0, 1, 3 and 4. `isZoneUnlocked` reads it, the save code writes it out under the "land" key, and `restoreFarm` replays it. `markedId` holds the zone number that the ZONE_OFFER screen is offering. `ownZone` uses it to set the flag and turn that zone's ground from 2 to 1. `markedPending` is set in `GameEntity` next to `markedId`, apparently to mark that an offer should come up. The comments and the names disagree, and nothing in the code calls any of this "marking".

The method names have the same problem. `cancelAction(op)` only assigns `pendingChoice = op`, and its comment says it makes op the chosen action. Every caller in `GameEntity` passes 0 or 1 to choose plant or harvest, never to cancel. `attachEntity(e)` calls `block(e, 0)`, and its comment says the footprint becomes free again. It runs just before `unlink()`, which is the reverse of attaching. `bindEntity` only stores the entity in `selectedEntity`. In `GameEntity`, the tap handler opens `showScreen(13)` even though `Game.ZONE_OFFER` is defined as 13 for exactly that screen.

My plan is to rename everything to what it does. `markedFlags` becomes `ownedZones`, `markedId` becomes `offeredZone` and `markedPending` becomes `zoneOfferPending`. For the methods, `cancelAction` becomes `chooseAction`, `attachEntity` becomes `freeFootprint` and `bindEntity` becomes `selectEntity`. The literal 13 gives way to `Game.ZONE_OFFER`. I'm also updating the ZONE_OFFER comment and the `ownZone` comment, which mention the zone variable by name. I considered the cleaner change of having `ownZone` take the zone as a parameter. That would stop `restoreFarm` from setting the global just to call it. But the offer screen's tap handling reads the global as well, so that is a change in control flow, not a rename, and I'd rather keep this change purely mechanical. Leaving the old names alongside the new ones would keep the confusion alive, so I won't do that.

All these members are package-level statics, so the callers that need updating are in `Game` itself and in `GameEntity`. That covers the zone-tap code, `activate`, the removal paths for type 49 and the other types, and the call sites that choose actions 0 and 1. I still need to search the rest of the project for any other references to the old names before I rename.

Persistence is the edge case I care most about. The preference keys ("purse", "items", "land" and the rest) stay exactly the same. The land array is still built from the nine-entry zone array as 1s and 0s. So existing saves should load unchanged, and restoring still calls `ownZone` only for zones that are saved as 1 and not already owned. The `zone >= 0 && zone < length` bounds check in `isZoneUnlocked` is unchanged apart from the array name.

No behaviour changes, so a test should pin down that fact rather than anything new. A fresh game should own zones 0, 1, 3 and 4 and no others. Accepting an offer for an unowned zone should mark it owned and turn its type-2 ground into type 1. A save and restore round trip should give back the same owned zones. Tapping an unowned zone under the existing unlock conditions should still open screen 13. Removing an entity that has flag 2 should still clear its footprint in the path grid.